Image message sizing calls a helper with an opaque name, `cn.wildfirechat.a.d_2.a`, and nobody reading the call can tell what it does. The helper should have a descriptive name and location so its purpose is clear. Sizing results must not change.

In the image cell, display size comes from `cn.wildfirechat.a.d_2.a`. It gets the message's stated width and height when `getWidth2()` is positive. Otherwise it gets the thumbnail's dimensions, and with neither it falls back to `{0, 0}`. The same unclear helper is used in `SelfImageMessageContent` when encoding, where the thumbnail is half the returned size. It is used again when decoding, where the thumbnail is doubled before sizing. The name tells a reader nothing. I am making it a properly named utility, `cn.wildfirechat.utils.WeChatImageUtils.getImageSizeByOrgSizeToWeChat`, so each call site says what it computes.

This is a rename only, so the branching, the casts and the fallbacks all stay as they are. Every caller has to move together: this cell, `SelfImageMessageContent` (its import, both calls and the comment naming the helper), and probably other files too. A search should confirm that no reference to `d_2` is left. A test should pin down that for a given original width and height, the new method returns the same pair as before.